The pay dialog decides which transport and virtual cards to offer from two config switches: one that skips the balance check entirely and one that accepts cards covered by a subscription. These switches, and the subscription fetch, should follow the scan-QR balance-check settings and the same subscription lookup and partner setting the QR payment screen uses. Otherwise the dialog and the QR screen can disagree about which cards are payable and which subscriptions are owned.

Today the dialog's card filter branches on config.showAllTags() and config.filterBySubscriptions(). The second case keeps a tag if a subscription is bound to its id or if its account balance covers the fare price in the fare's currency. The subscription list is filled from repoFares.getPurchasedSubscriptions, keyed by config.longSetting. I am moving both branches onto the scan-QR balance-check settings, isScanQrDisableCheckBalanceAll and isScanQrDisableCheckBalanceSubscription. I am also switching the fetch to repoFares.getSubscriptions, the call the QR payment screen is moving to. That screen will also key on config.longSetting instead of getPartnerId() and store the result through PurchaseHelper.setPurchased, which replaces everything stored.

getSubscriptions can return null; the QR screen already guards its result with an elvis return. So the when over its result needs a null branch. A null result simply does nothing: the list stays empty, so the next lookup retries, as after an error, and the fare lookup still runs. The when over getFaresForRoute also gets a null branch that does nothing. A null result there sets no message, while error code 4 still maps to no_aboniment with the cleaned code. What that means for the loading flag still needs a look.

Remaining callers of the old config methods, of getPurchasedSubscriptions and of PurchaseHelper.format need checking. Tests should cover several cases. With the all setting, every transport and virtual card is offered. With the subscription setting, only tags with a bound subscription or enough balance are offered. A null subscription result must not block the fare lookup or set an error. Error code 4 must still show the no-subscription message.